Ad slot names are typed as raw strings in every screen that loads ads, such as the call-end activity and popup, charging, battery save, main, splash and show preview. Some use an "S_" prefix and some do not. A typo or mismatch silently breaks a slot's ad loading or its remote switch. Each slot's name should be defined in one place so every caller uses the same value.

In EndCallsActivity, initAdInterval builds a MagicAdLoader with the literal "CALL_END", and EndCallPopuview repeats the same literal. Elsewhere, loaders and InterstitialManager calls pass "MAIN", "SPLASH", "SHOW_PREVIEW", "S_CHARGING", "S_CHARGING_MONITOR", "S_BATTERY_SAVE" and "S_INT_QUIT". The compiler cannot catch a typo in these strings, and the mixed prefixes suggest the call-end, main, splash and preview names may not match what the ad configuration expects. I will give each slot a named constant in base.ad.AdvertisementSwitcher and point every caller at it. I prefer this to a per-class private constant because the activity and popup for a feature, and the canShow, showAd and loadAd calls in MainActivity, must share exactly the same value.

The main risk is the value behind S_CALL_END and the other unprefixed slots. If the constant's string differs from the old literal, the slot's behaviour changes. So I still need to check what AdvertisementSwitcher and the ad configuration key on. A test should check that each constant resolves to the slot name the configuration expects, and that the call-end activity and popup pass the same one.